In the other-files screen, selections do not survive normal use. Scrolling, or any refresh that binds rows again, wipes every selected item, so a multi-row selection cannot be built across a long list. While select-all is on, a row the user unticks gets selected again on the next bind. Files of unknown type show a folder icon, and files with no MIME type can show a recycled row's icon. Size labels can go wrong on devices whose locale uses a comma decimal separator. Opening a file fails silently on an I/O error. All of these should behave correctly.

The adapter's bind path has two outcomes for the selection state. When keepSelection is set, it highlights the row. When it is not, the final else branch clears both selectedOthers and selectedTrash and then resets the view. So every time a row is bound outside select-all, the whole selection is erased, and scrolling one row off screen and back is enough to lose it. setSelectionMode does the same thing: both of its branches end by clearing both lists, and turning the mode off drops selectionMode even when items are still selected. Selection state is being thrown away from places that only ought to draw it.

The fix is to make bind read the selection and never change it. If the row's item is in the relevant list, with othersList against selectedOthers and otherwise trashList against selectedTrash, bind highlights it; otherwise bind resets it. setSelectionMode stops clearing the lists and leaves selectionMode on while getSelectedCount() is above zero. Clearing still has to happen somewhere, and the right place is the user actions that mean "start over": select-all, cancel and unselect in the activity's menu handler. Those should call the adapter's initialize(), which I expect empties the lists, though I still need to check that. Select-all then repopulates the lists through its keepSelection binds. The other option is to keep clearing in bind but guard it with more flags, and that would still tie the selection to which rows happen to be bound, so I won't do that.

There is a separate problem with keepSelection. While it is on, every bind selects the row again, so a row the user unticks gets ticked back on the next scroll. I will have toggleSelection set keepSelection to false, because once the user edits the selection by hand, select-all no longer applies. Rows that are already selected stay highlighted through the new contains check.

Icons have two issues. In getMimeIcon, a type with no match falls back to folder_icon, which is wrong for a file, so the fallback becomes file_icon. In bind, a null or empty MIME type leaves iconView untouched, and a recycled holder then shows the previous row's icon. That case should set file_icon explicitly. formatSize builds a DecimalFormat with the default locale. Its own comment says the "." output is parsed back further down, which probably breaks under locales that use "," for the decimal separator, so I will pin the symbols to Locale.US. copyFile closes the streams only on success, which leaks them if the read, the write or the output open throws. Nested try/finally blocks fix this without changing the buffer loop. When opening a file hits an IOException, the user currently sees nothing, so that path gets a toast, matching the compressed-file case next to it.

In the activity, the progress dialog from an earlier run keeps its hide or unhide message, so it has to be removed before showDialog(0). requestWriteAccess should also reset externalActionActive and show an error if the launch fails. For the dialog, I should still check that onCreateDialog builds everything setMax depends on each time it runs.

Tests should cover these cases. A selected row stays highlighted after it is rebound, and an unselected row is reset. Unticking a row during select-all keeps it unticked after a rebind. Select-all, cancel and unselect each start from an empty selection. formatSize gives "1.5MB" for 1,572,864 under a German default locale. A null MIME type produces file_icon on a holder that was recycled. copyFile closes its input when the destination cannot be opened.